The audio playlist screen misbehaves in several edge cases. It can crash when the audio service disconnects while playlist rows are being synced with the cache. Rotating the screen replays the track that was auto-played from the launching intent. Leaving the screen before the services finish connecting leaves them bound. A missing item shows a bare "listening to" label with nothing after it. A playlist handed back to the service can end up pointing at the wrong current track. The screen should stay stable and keep the playing track correct through rotation, reconnects and quick exits.

The cache sync task's doInBackground reads this.activity.playlist and this.activity.audioService again and again while it walks the list. It checks them for null once at the top. These fields belong to the activity and are probably cleared on the UI thread when a service disconnects or the page changes, so a later read in the loop can see null or a different playlist than the one it measured with size(). I will read both into locals once and use only the locals for the rest of the task. That is simpler than adding a null check at every use, and it keeps the size and the items from the same list. startSyncTask also starts a new task without touching the old one, so two tasks could update the same rows at once. I will cancel any existing syncTask before replacing it. The loop already checks isCancelled once per item, so the old task stops soon after.

The service handoff has a real logic gap. Right now, when currentPlaylist.hasSameOrder(this.playlist) is true, the code skips all index work and only copies playerState. When the order differs, it returns early for an unrelated list. Otherwise it remaps, but it checks the stored index against currentPlaylist.getItem(index), the service's own list, which proves nothing about the new list. I will merge the two accepted cases into one condition, same order or matches, and run the remapping in both. The check will compare playlist.getItem(index) from the new list with the service's current item. The unrelated case moves into an else that returns, so the service still keeps a playlist it is playing that has nothing to do with this one. One thing still needs a look: whether getItem copes with an index outside the new list's range, because the stored index now goes to a list that may be shorter.

onStop unbinds only when serviceBound is true. If the activity stops after bindService is called but before a connection arrives, both connections stay registered and bindRequested stays set. I will unbind when either flag is set and also clear cacheBound, so the next onStart starts from a clean state.

onCreate reads AutoPlayTrack from the intent every time. After a rotation the same intent comes back, so the track is requested again. Reading it only when savedInstanceState is null makes auto-play a first-launch action. The getBooleanExtra call for fromNotification does nothing with its result, and that stays as it is.

The listening-to text builder formats R.string.listening_to even when milestone is empty, which gives a label with no subject. I will return an empty string in that case and update the comment to match. Callers probably already handle an empty string, but that still needs a look. In the track info path, this.playlist.folder is read with no null check. I will treat a null playlist as a null folder, which the local-asset branch appears to handle already.

Tests should cover these cases. A service disconnect during a sync must not throw. Starting a sync twice must leave only one live task. An equivalent playlist with a stale index must end up on the item the service reports as current, and an unrelated playlist must be left with the service. Stopping the screen before the connections arrive must unbind both. A rotation must not re-trigger auto-play. A null item must give an empty label.